The object card grid content for lazy lists cannot be used today. It has no way to receive the cards to show or the modifier to apply, so invoking it fails on null values. It also tries to split the cards into rows of zero, which is invalid. Callers need to pass in their card list, a modifier, and how many cards go in each row, and every card should then appear in the list. This matters because any screen that lays out object cards in a grid over a lazy column is broken until this works.

Right now ObjectCardGridContent is a function object over LazyListScope with no constructor parameters. Inside invoke it sets items and modifier to null, then calls items!!.chunked(0). That fails at once on the null list. Even with a list, chunked(0) is not a valid chunk size. Later, when each ObjectCard is built, modifier!! would also fail. So the class can never render anything. The comment there says so plainly: the grid is given neither a card list nor a modifier.

My fix is to make the list of ObjectCardDataCustomStyleForCollection, the Modifier, and a chunkSize constructor properties. The class already works as a (LazyListScope) -> Unit, so that shape can stay. Callers can keep handing an instance straight to LazyColumn's content parameter, and the values get captured once at construction. invoke then chunks by chunkSize, and each card gets modifier.testTag("ObjectCard") with no null assertions. Each lazy item stays one chunk of cards, so a row can still hold several. The KDoc should say that every card shares the same modifier with the tag added, and that each lazy item holds chunkSize cards, at least one. A chunkSize of zero or less would still throw in chunked, so callers must pass a positive value. I'll note that expectation rather than quietly clamping it. I also need to check for any other places that build this class with no arguments, since they will stop compiling.

For the test, I'll build three cards with a chunk size of 2. That gives one full row and one partial row, so the last chunk is covered. I'll wrap them in FioriTheme and a LazyColumn, then assert that all three titles show up in the rendered texts. A lazy column only composes what fits on screen, so I'll give Robolectric a tall screen with a +h2000dp qualifier so every item is laid out.